SharedUtil, our SharedPreferences helper, keeps its own private copy of the multi-process mode as a bare number, 4, with only a comment saying it matches Android's value. Every read, write, clear and listener call uses that copy. Anyone reading the code has to trust the comment, tooling cannot link the number to the platform mode, and the field is not even final. Please have the helper refer to the platform's multi-process mode directly. Behaviour should stay exactly the same, and every call for a given file must keep opening it in the same mode.

Today SharedUtil declares `private static int MODE_MULTI_PROCESS = 4`. Its doc comment says this is the same value as `Context.MODE_MULTI_PROCESS` and that every method opens the file with it. That holds for all of them: `setListener`, `clear`, the `edit*` methods for String, boolean, int, long and float, and the matching `get*` methods all call `context.getSharedPreferences(fileName, MODE_MULTI_PROCESS)`. So the whole class hinges on one hand-copied literal.

That copy is the problem. The number 4 only means "multi-process" because a comment says so. A reader, lint, or an IDE usage search sees an int and nothing more. The field is also not `final`, so in principle something could reassign it, and then the files would open in a different mode. This looks like the same kind of magic value the SDK is cleaning up elsewhere. The pay plugins return 202 and 201 from `getPayPluginType`, and they are moving to named constants in the SDK's `Constants`. `DataFactory` hard-codes the "1.0.7" SDK version and is moving to `Version.VER`. SharedUtil should follow the same pattern.

The code itself suggests two other fixes, and I'm taking neither. I could make the field `private static final` and keep it. That stops reassignment, but it still duplicates a platform value and still hides where the value comes from. I could switch to `MODE_PRIVATE`, since the multi-process mode is probably deprecated on newer API levels. That changes how preferences are reloaded across processes, though. This SDK may well run analytics or pay code in more than one process, so the change would be a behaviour change disguised as a cleanup. Using `Context.MODE_MULTI_PROCESS` directly at each call site keeps the intent explicit. `Context` is already imported, since it is the first parameter of every method.

If the comment is right that the literal equals the platform constant, the effective mode does not change. The comment also makes a point worth keeping: every call for one file name must use the same mode. After the switch, every `getSharedPreferences` call in the class still passes one shared value, so that rule holds. Referencing the platform constant will probably bring a deprecation warning at compile time. I'd rather see that warning than hide it behind a private copy, because it flags a real decision for later. Everything else in each method stays untouched: the editor calls, `commit` with its dropped result in `clear`, the typed getters and their `ClassCastException` behaviour, and listener registration.

Removing the field also removes its doc comment, which only described the field. Other code cannot reach it because it is private, so no callers need updating. I still want to grep the project for any other hard-coded 4 passed to `getSharedPreferences`, in case another helper repeats the pattern and would then disagree in mode for a shared file.

A test should pin the mode and the round trips. With a mocked `Context`, I'd check that each public method of SharedUtil calls `getSharedPreferences` with the given file name and exactly `Context.MODE_MULTI_PROCESS`, so no single method can drift. On a device or Robolectric, I'd run a round trip for each type: write with `editString`, `editBoolean`, `editInt`, `editLong` and `editFloat`, then read back the same value. Reading a missing key should return the default, and `clear` should empty the file.